When an order is missing part of its address (city, district, street info or detail address), the order screens show the literal word "null" inside the install address. A missing part should simply add nothing, so technicians and customers see a clean address.

In the sign-in screen, installaddre is built by concatenating getCityName(), getDistrictName(), getStreetInfo() and getAddress() directly. With Java string concatenation, any null part turns into the text "null", and the existing comment even records this. The same pattern appears in the order info screen and in tvAddr in the bespeak and modify-address screens. In the order info screen it is worse: the letter/digit masking runs afterwards, so a null part would show as "****" and look like a hidden house number.

I want to keep the plain join, with no separators and no change to how the parts are ordered. I will only wrap each part in StringUtils.getString, which is probably an existing helper in the utils package. I still need to confirm that it returns an empty string for null and passes other values through unchanged. That is a smaller change than copying whatever wgAddress does. The three other screens need the same wrapping plus the import. A test should check that an order with a null district or street gives an address without "null" (or "****" after masking), and that a fully filled order gives the same string as today.